The tokenizer mishandles backslash escapes in literal strings. A backslash followed by 8 or 9 is wrongly read as the start of an octal escape, so digits that should stay as literal characters get folded into a bogus octal value. Separately, backing up the in-memory character stream is broken: it ignores how many characters were asked for and checks the wrong lower bound. Literal strings should decode correctly regardless of where they sit in the buffer.

In the literal-string branch, after a backslash (char 92), the code collects up to three digits into octalBuffer. It accepts '0' through '9' at each position, but octal escapes only allow 0–7. So "\8" or "\18" gets treated as octal and decoded into garbage. The fix is to narrow each of the three checks to '7'. A non-octal digit then falls into whatever the other branches do with it. For the second and third positions it goes through the existing charStream.backup(1) path, so it is re-read as an ordinary character. A test should decode "\18" as byte 1 followed by '8', and "\9" per the non-octal rule.

That backup path depends on CharacterArrayInputStream.unread, which is wrong in two ways. It always decrements pos by one regardless of ntimes. It also only refuses when pos is 0, but the stream can be constructed over a slice starting at a nonzero offset, so 0 is the wrong floor. I'll record the starting offset and keep it in a start field. unread will subtract ntimes, and it will throw when pos - ntimes would drop below start, with the message reporting the real ntimes. Tests should cover unread at the slice start failing, and a multi-step unread landing correctly. Other BackupInputStream implementations probably deserve a look for the same single-step assumption.